The flag BarSeries3D.useLegacyPath is read into a local variable whose name differs from place to place: alsoReturn, needToReturn, forLoopChanged. None of these names says what the value means. That makes the layouter, the bar drawing and the pie code harder to read. The local should have one clear name everywhere it appears.

In the bar series layouter, the local copy of BarSeries3D.useLegacyPath is called alsoReturn. It decides whether the loop goes on after relinking a stacked series with setStackBaseSeries, and whether a one-element chain is skipped after it is added to chainsToDisplay. In BarSeries3D the same value is needToReturn in draw2D and draw3D, and alsoReturn in the stacking code. PieChart3D calls it forLoopChanged. Each name describes one use site, not the thing itself: the legacy-path switch. I am renaming all of them to legacy, which matches the field they copy.

This is a rename only. Each condition keeps its sense: `!legacy` stays where `!alsoReturn` or `!forLoopChanged` was, and legacy stays where needToReturn was. So no test should change. I still need to check that every read in these files is renamed, including the lone `!alsoReturn` continue in the chain loop. I also need to check that no other local named legacy already exists in those scopes.